On a fresh install the app never puts a launcher shortcut on the home screen. Even if the shortcut request were sent, its target intent names the start-up activity by a bare relative class name, so it would not open the app. The first start should add one working shortcut, and later starts should add no more.

The start-up activity already builds an INSTALL_SHORTCUT broadcast in registerAppIcon(), but the first-start task's onPostExecute never calls it. It goes straight to callHomeScreenActivity() or the new-message branch. The intent inside the shortcut is also broken. ComponentName(String, String) takes the class name literally and does not expand a leading dot the way the manifest does, so ".common.AskADoctor" resolves to nothing.

I plan to call registerAppIcon() at the top of onPostExecute, before either branch, so both paths register the icon. I will also prefix the class with getPackageName(). Using AskADoctor.class directly would work too, but the prefixed string is the smallest change. It assumes the application id matches the Java package, which holds here. I still need to check that nothing else calls registerAppIcon(). A later start probably skips this task because the database already exists, so it should not send a second broadcast.

A test should start the app offline from scratch and check three things: exactly one INSTALL_SHORTCUT broadcast, an EXTRA_SHORTCUT_INTENT that resolves through the package manager, and the count still at one after a second start.